The report screens have no Robolectric coverage: the Reports tab, the event viewer, and the event list. Tests for them need to hand these screens the logged-in account's vehicles exactly as the app reads them from the fleet API, and to tap list rows. Without shared support for both, every test would repeat the same setup. This support should live in the common test base class.

The abstract test base already handles login, waiting, toasts and the next started activity. It has nothing that yields real Vehicle objects or simulates a tap on a ListView row. The coming tests need both. EventViewerActivityTest puts the devices into its intent. EventViewerListActivityTest takes the first vehicle. ReportsFragmentTest and the others tap rows and then check what starts or what marker appears. I'll fetch the vehicles through ApiClient.createService(FleetService.class).getDevices, using the stored token, with "1" and 0 as the remaining arguments. I'll convert the "devices" array to Vehicle[] with AppUtils.fromJson after AppUtils.toJson, because that is how the screens probably parse it. Building Vehicles by hand could drift from the API's real shape. Hand-built objects would also not match what the test server returns for the demo account.

For the tap, ListView.performItemClick needs a row view. In Robolectric, rows may never be laid out, so I'll build the row from the adapter's getView(position, null, list) and pass getItemIdAtPosition(position) as the id. That fires the real OnItemClickListener. devices() throws IOException from execute(). Tests should confirm that a tap opens the right screen with its extras, and that it places the expected map marker.